The post comments screen cannot build cleanly. The load handler cannot reach the activity's method for adding a page of loaded comments. Several comment-related names are also used inconsistently between the activity, the adapter and the delete listeners. Loaded comments should show up again, in the same placement and order as before, and the naming should be consistent.

Right now `addComments` on `ShowPostCommentsActivity` is a private instance method. It inserts each comment at index 1, just after the placeholder at index 0, so a batch ends up reversed. The load handler calls it as if it were static, passing the activity as the first argument, so that call can't resolve. The simplest fix is to keep it an instance method, drop `private` so the handler in the same package can use it, and have the handler call `activity.addComments(loadedComments)`. I won't add a static wrapper.

The same pass aligns names. The placeholder comment will set `id` instead of `commentId`. The scroll listener becomes `PostCommentsScrollStateListener`. The delete listeners will take a `CommentViewHolder` and use a `CommentState` value in place of `VIEW_TYPES`. The adapter's loading setter will be `setShowLoading`. On an empty page the handler will clear `showDeleteButtons` where it used to clear `hasMore`. That doesn't obviously match the "no more comments" comment, so it still needs a look. The placeholder must still be in place at index 0, with id 0 and the post's id, before any loading starts.

A test should pin down three things. Delivering [a, b, c] yields [space, c, b, a]. An empty page ends the loading indicator. Deleting still marks the comment's state as deleting.